In MessageFragment, the method that sends every review action (reject, approve, disable, enable, delete) is named for "reject" alone. That misleads anyone reading the switch or the request code. The method's name should describe all five actions it handles, with behaviour unchanged.

Right now the switch in MessageFragment sets `if_request` to a value from 0 to 4, for reject, approve, disable, enable and delete. Every branch then calls `requestJujue()`. The doc comment on that method already says it handles all the review operations, and it lazily builds `mRequestData` with the activity and the fragment as callback. The name comes from the word for "reject" and covers only one of the five cases, so the four other branches read as if they reject. I'll rename it to `requestAction()`.

Folding the five near-identical branches into one is tempting. I'm keeping this change to a pure rename so the behaviour stays identical. The method is private, so only the call sites inside this class need updating, and the compiler will catch any I miss. No test should change. If there is one, it should only confirm that each case still sets the matching `if_request` value and issues the request.